The binding class for the questions screen exposes its views under field names copied from the layout ids: btnChoise1 through btnChoise4, btnNext, ibBack, ivQuestion, nsvParent, tvQuestion, tvScore and tvTitle. They carry prefix abbreviations and a misspelling ("Choise"), so code that uses them is hard to read. Give these fields clear, descriptive names such as titleText and choice1Button, so the questions fragment can use readable names. The layout ids and what the binding finds in the layout must not change.

QuestionsBinding currently holds a rootView plus eleven public final view fields. Each field is named after its layout id, and the constructor copies its parameters into them one for one. The names carry type prefixes (btn, ib, iv, nsv, tv), and the four answer buttons repeat the "Choise" misspelling. The questions fragment probably already expects the new names, since it calls getBinding().titleText. That name does not match the current field tvTitle.

I will rename only the field declarations and the assignments in the constructor. The choice buttons become choice1Button through choice4Button, and the others become nextButton, backButton, questionImage, parentScroll, questionText, scoreText and titleText. The constructor parameters and, probably, the bind lookups stay keyed to the existing ids such as R.id.btn_choise_1. The layout XML is not touched, and the doc comment about parameters with no matching field still applies. I could rename the ids in the layout as well, but that would spread to every findViewById and test that uses ids like R.id.btn_choise_1. The field names are all the callers need to change.

Every place that uses the old field names has to switch over. That probably means the whole of QuestionsFragment, including click handling, score display and image loading. I still need to look through the project for any other reference to btnChoise or tvScore, because any missed use breaks compilation. A test should drive the real screen through its ids. It should open a series, pick answers on the four choice buttons, and check that the title, score and button backgrounds update. That shows the renamed fields are still wired to the right views, with no choice button swapped or left out.